When a non-VIP user puts several units of an item in the shopping cart, the cart total counts that item's price only once instead of once per unit. Non-VIP totals should multiply the unit price by the quantity, the same way VIP totals already do.

In the loop over mShoppingDate, the total count already adds each bean's getCount(). The price branch is uneven, though. With isVip == 0, pice is just shoppingBean.getPrice(). In the VIP branch it is getVipPriceNub() multiplied by getCount(). The comment above the branch even records this: the VIP unit price is multiplied by the count, and otherwise getPrice() is added as returned. So three units of a 12-priced item show 36 for a VIP user and only 12 for everyone else. That is probably just an oversight, unless getPrice() were meant to already be a line total, which still needs a look where the beans are built.

The fix is to multiply getPrice() by getCount() in the non-VIP branch and reword the comment to cover both modes. The products are plain ints, so large quantities could in principle overflow. A test should set up a cart with count greater than 1 and check the non-VIP total equals unit price times count, and confirm the VIP total is unchanged.